The love-result screen, and several other result screens, call the Lottie and Glide libraries through short, unclear names: `b_2`, `g`, `a()`, `b()`, `c()`, and `new e().g()`. These do not match the libraries' public API. The code is hard to read and review, and it probably won't build against the published dependencies.

These calls should use the libraries' documented names. The screen must behave exactly as it does now:

- The same photos are swapped into the love animation.
- The covered state still jumps to the last frame.
- The avatars are still center-cropped.

Right now the love result layout installs an anonymous image asset delegate typed as `b_2`, overriding `a(g)`. It switches on `lottieImageAsset.b()` so that names like "img_7.png" map to the first local photo, and another case presumably maps to the second. When no usable path exists, it decodes the bundled file under "lottie/love_result/images/" with that same name. Otherwise it decodes the photo with density-aware options. If face function 8 needs a cover, it calls `setProgress(1)`; otherwise it calls `c()` on the view. The avatars then load with `new com.bumptech.glide.request.e().g()`.

None of those names say what they do. A reader has to guess that `b()` is the asset's file name, `c()` starts playback, and `g()` is a center crop. They also probably don't resolve against the real Lottie and Glide artifacts.

I'll rename in place to the public API:
- `ImageAssetDelegate` with `fetchBitmap(LottieImageAsset)`
- `getFileName()` for both the switch and the asset fallback
- `playAnimation()`, and the comment that mentions `c()` changes to match
- `RequestOptions().centerCrop()`

I considered adding a small wrapper or alias layer over the old names. That would keep the opacity, just in a second place. The point is for the call sites to read like the library documentation, so direct renaming is the right fit.

The control flow stays untouched: same switch cases, same asset path prefix, same `needCover` branch, same avatar loads. The only risk is a mismatched mapping, for example if `getFileName()` returns something other than what `b()` returned. The string cases depend on that value, so it still needs a look.

This can't be done file by file. The shared image loader and its manager take the options type in their signatures, so every caller must move to `RequestOptions` together. That includes:
- the ethnicity, contest overview, ranking info and old-age layouts
- the rounded-corner crop transformation, which now uses `BitmapPool` and `TransformationUtils.centerCrop`

A test should pin down three things. "img_7.png" resolves to the first path. A missing or nonexistent path falls back to the bundled asset of the same name. The covered state ends at progress 1 and never calls `playAnimation()`.